The phone-number change request in ChangePhoneNumberActivity still subscribes with the old ResponseCallback and BaseResponse types. Those types are being retired across the app in favour of the shared network observer. This screen should move over too, so the code compiles and failures keep showing the same toasts.

Right now the change-number call subscribes with a ResponseCallback<Any?> and overrides onResponse, which takes a BaseResponse<Any?>?. A when on response?.code picks the message: two codes get their own handling, and every other code, including a null response, gets the generic failure toast. The rest of the app is moving to ResponseObserver with a FailResponse for errors. Other screens already switch BaseObserver, ListResponseObserver and CertificationObserver over, so this screen should follow.

I'll subscribe with ResponseObserver<Any, Any> and override onFailure(FailResponse<Any>?) in place of onResponse, and import FailResponse instead of BaseResponse. The code branch stays the same. One thing to check: whether onResponse used to run on success too, and what the success path needs now that only onFailure is overridden. A test should cover each of the two listed codes, an unknown code, and a null response.